DeferredAction's side-sheet and lifecycle kinds go through one-letter shim members: `i` for the drag helper, `h` for state, `w` to set state, `e` for lifecycle events. Nobody can tell what these mean without looking up the shims. The code should read in terms of the real SideSheetBehavior and LifecycleRegistry API names, with no change in behavior.

Today kind 5 reads `behavior.i` to get the ViewDragHelper. If the helper is not settling, it checks `behavior.h == 2` and calls `behavior.w(targetState)`. The shims show `h` is just `state` and `w` just assigns `state`, and 2 is a bare literal. The lifecycle kind calls `owner.e(Event.ON_PAUSE)` and `owner.e(Event.ON_STOP)`, and `e` only forwards to `handleLifecycleEvent`. Even the comment has to mention "h is 2" and "w". I'll call `state`, `SideSheetBehavior.STATE_SETTLING` and `handleLifecycleEvent` directly. I'll also update the comment to say "only while settling".

The drag helper has no public accessor, so it still needs the reflective extension. I'll keep it but rename it to `viewDragHelper`. The `h`, `w` and `e` shims, and their lifecycle imports, then go away. `TextInputLayout.r` stays, since kind 8 probably still uses it. I should check that STATE_SETTLING equals 2 so the condition keeps its meaning. I also need to grep for other callers of the removed shims. A test should pin down two cases when the helper has stopped settling: in STATE_SETTLING the sheet takes targetState, and in any other state it is left alone. It should also check that ON_PAUSE and ON_STOP are still dispatched under the same counter conditions.